ContactAdapter lacks some of the list-adapter API that other screens expect. Callers cannot ask it for an item count under the usual name or tell it to redraw after editing the shared list. It also has no item-click callback type. Without these, callers fail to build against it.

ContactAdapter already has getItemCount, which returns zero when contacts is null. It also has a method that refills the existing list in place and then calls notifyDataSetChanged. Callers that hold a reference to that list and change it themselves have no plain way to make the adapter redraw. Other code probably also calls a count method under a different name. I'll add getCount as a thin delegate to getItemCount, so the null handling stays in one place. I'll add refresh to call notifyDataSetChanged. A separate list-replacing method would break the in-place contract the refill method's comment describes.

I'll also declare a small ItemClickListener interface with onItemClick(View, int). It sits next to ContactActionListener, which I leave as it is. I still need to check which screens implement the new interface. A test should pin down that getCount is zero for a null list and matches getItemCount otherwise. It should also check that refresh fires a data-set-changed notification.